The inbox screen still imports view helpers from the old `ui` package and calls the old router functions `navigateToId` and `openRouterFromView`. The view helpers now live in `app.util.ui`, and the router's entry points are now `navigateTo` and `openCustomTabs`, so the fragment no longer lines up with the rest of the app. It should use the current helpers and router calls. Tapping a message should still open its link or its content page as before.

Today InboxFragment handles a message tap in a `when`. If `expressMessage.url` is non-empty, it calls `it.openRouterFromView(url)`. If there is no URL but `content` is non-empty, it calls `it.context.navigateToId(R.id.inboxContentFragment, bundle)` with the message serialized under "key_inbox_message". With neither, it only marks the message read. The router module's public surface is now `Context?.openCustomTabs(router)` and `Context?.navigateTo(resId, bundle)`. `openCustomTabs` applies the login requirement for launcher URIs and records history. `navigateTo` hands the destination and bundle to `NavigationTracker`. I point both branches at these. The other fragments are moving their `showView`/`hideGone`/`hideInvisible` imports to `app.util.ui`, and I do the same here, `getViewColor` included.

The url branch calls `openCustomTabs` on `it`, the clicked view, while the content branch passes through `it.context`. I need to check that a `View`-receiver overload of `openCustomTabs` exists and resolves. If it doesn't, I use `it.context.openCustomTabs`. A quick check should cover three cases: a URL message goes through the router and its login gate, a content-only message reaches inboxContentFragment with the message in the bundle, and an empty message only gets marked read.